The withdraw-account flow's operations on `BankCallback` and `TransferPresenter` have misleading names. They mention transfer passwords, requesting an SMS code and updating a bank account. What they actually do is fetch the image captcha, fetch the bound mobile number and send the SMS code. The names should describe those steps so callers stop being misled. Behaviour should not change.

Here is what the three methods do now. `setTransferPassword` is called from `AddWithdrawActivity` with a device id, the api token and "add_bank", and the captcha image comes back through `showError`. `requestSmsCode` only calls `repository.getMobile`, and the bound number arrives through `showToast`. `updateBankAccount` checks only its second argument and forwards the rest to the repository's `sendSmsCode`. The interface's doc and parameter names (`tradePwd`, `bankCard`, `password`) describe a different feature, so every call site reads wrong.

I'll rename the methods on the interface and presenter to `loadCaptchaImage`, `loadMobile` and `sendSmsCode`. I'll also fix the interface doc and parameter names and reword the `getMobile` comment. The only callers are the activity and two tests, so a straight rename is cleaner than keeping deprecated aliases. Method bodies and guards stay as they are. The presenter's own parameter names still need a look. `WalletTest` and `WithdrawTest` need the new names. They should still show the captcha arriving via `showError`, and `WalletTest` should still show the phone via `showToast`, `setLoading` true after sending the SMS, and `onComplete` after `addBankAccount`.